A few spots in the base fragment carry small bits of noise. Some locals are assigned once and used right away, and a float literal is written as a double with a cast. It is meant as a no-behaviour-change tidy-up, in step with the same cleanup elsewhere in the app, so the code reads more directly.

Both overloads, initNavigationBar(String) and initNavigationOption(int, listener), fetch getView() into a local v. They then pass v straight to the overload that takes a View and never touch it again. I can inline the call without changing the order of evaluation, since getView() is still called once, before the delegate runs. The comment about getView() being null before onCreateView returns still holds. The null handling lives in the View-taking overloads, and I leave them alone. In the popup branch, updateBackground((float) 0.5) becomes updateBackground(0.5f). The value 0.5 is exact in float, so the argument is identical.

The same cleanup is going into other classes at the same time: a float literal in Constants, a redundant alias in a synchronized block, and a cast through an Object local in the push activity. There is no new behaviour to test. A check that the navigation bar and option still set up, and that the popup still dims the background, would be enough.